Calls to Api.getService take bare integers like 1, 4 and 10 to select the backend host, so a reader cannot tell which service a request goes to. Each call site should name the host it targets, making routing readable and less error-prone across the app.

In IncomeOrTransferActivity1, getInvestmentInfo is fetched through Api.getService(1). The number is a magic host selector. The same pattern appears in the sibling activities and fragments: 1 for user data, 4 for sysStock, 10 for record calls. Mixing up two of those integers still compiles and silently hits the wrong server. A named set of host types lets the code state which service it means. Because the selector is centralised in the api package, every call site can switch to the same names. I could instead add a per-host helper method on Api, but that multiplies methods for each host. A single named argument keeps the existing getService shape.

In this file the change is mechanical. I import HostType and replace 1 with HostType.USER. The Rx chain, RxSubscriber and focus handling stay the same. Api.getService still needs a look to confirm that HostType.USER resolves to the same base URL as 1 did. A test should check that each HostType maps to the host its old integer selected. For example, USER and 1 should give the same service instance or base URL.